When the alert load fails during a refresh, the unhandled-alert baseline is reset to zero. The next successful refresh then sends a "new alerts" notification even though no alerts were added. A failed load should keep the previous baseline and notify nothing.

Right now `fetchL5bState` treats a failed `alertsResult` as zero unhandled alerts through the `?: 0` fallback. The rise check compares `unhandled` against `model.lastAlertCount`, and the code after it probably stores `unhandled` as the new baseline. So a transient error turns a baseline of 3 into 0. When the load succeeds again with the same 3 alerts, that looks like a rise and fires a notification. The fallback is the cause. Zero is a real count, not "unknown". I could clamp it or skip only the assignment, but returning early when the count is missing is simpler. Then both the notification check and the baseline update are skipped. A null `lastAlertCount` on the first refresh stays null, so the first-refresh suppression still holds.

The early return exits the whole function, so I need to check that nothing after the notification block still has to run on failure. I also need to confirm the state and error are applied before this point. Tests should cover three cases. A failure between two successful loads with equal counts must not notify, and the baseline must stay unchanged. A failure on the very first refresh must leave the baseline null. A real rise after recovery must still notify.